The video prepared listener keeps the pending seek position in a local named only `i`. That says nothing about what it holds, and the same value is checked again later in the start logic. Give it a descriptive name so the seek handling reads clearly, with no change in behaviour.

In onPrepared, the listener copies videoView.seekWhenPrepared into a local `i`. It calls seekTo when the value is nonzero, since zero means no seek is pending. Further down, in the branch where targetState is not 3, it tests `i == 0` again along with isPlaying and getCurrentPosition. A reader who reaches that second test has to scroll back to learn what `i` is. The same single-letter naming is being replaced in the buffering, surface, error and renderer callbacks, so this is one piece of a wider readability pass.

I am renaming the local to seekToPosition and updating both uses. I am not inlining videoView.seekWhenPrepared at the later check, because seekTo may well change that field, so reading it again could alter behaviour. Every comparison and branch stays as it is, including the empty block, so no new test is needed. Existing behaviour and a clean compile are enough.